SliderAdapter is harder to read than it needs to be. onCreateViewHolder names the inflated view `inflate`. onBindViewHolder stores the Glide request in a raw `RequestBuilder` through an explicit cast, then calls `into` on it as a separate statement. Please tidy this so the slider reads like ordinary Glide code. How images load and how the slider behaves must stay exactly the same.

In onBindViewHolder, `Glide.with(itemView).load(url).fitCenter()` already returns a request builder. Casting it to a raw `RequestBuilder` adds nothing, and the raw type loses its generic parameter, so it probably produces an unchecked warning. I'll chain `.into(viewHolder.imageViewBackground)` directly onto `fitCenter()`, which is the usual Glide style. The `RequestBuilder` import then becomes unused and has to go. The options and the target stay identical: same `with` argument, same URL from `getImgUrl()`, same `fitCenter`, same ImageView. So the loaded image should not change.

In onCreateViewHolder I'll rename the local `inflate` to `view`, because a method name used as a variable name misleads the reader. The inflation still passes a null parent, so the existing comment about unresolved root layout params still holds and stays. The click listener is untouched. There is no new logic to test. A quick check that slider items still bind and load their images with fit-center scaling is enough. The same naming and redundant-cast cleanup runs through the other screens, so I'll keep the style consistent here.